The dimension match filter treats a matchAny attribute of "0" as true and picks match-any semantics. XML Schema booleans allow "0" as a lexical form of false, so "0" should select match-every the same way "false" does. This applies to both explicit and implicit dimension matching.

Right now, in MatchDimensionFP, the query builder checks whether filter.getMatchAnyAttr() is non-null and not exactly "false". If both hold, it emits the local:dimensionMatchAny call. Anything else, including "0", therefore counts as true. The attribute is an xs:boolean, whose lexical space is "true", "false", "1" and "0". So "0" is wrongly routed to match-any, while "1" already lands on match-any correctly. The smallest fix is to also exclude "0" in the condition and to update the comment so it says so.

I could parse the value into a real boolean instead, but that would change how other odd strings are handled. I'll keep to string comparison. The same condition appears in MatchDimensionImplicitFP in two places and in a second query path of MatchDimensionFP. All of them need the same extra check so the behaviour stays consistent. Whitespace around the value is still not trimmed, which probably deserves a separate look. Tests should check that "0" and "false" give match-every, that "1" and "true" give match-any, and that a null value gives match-every.